On the web view screen the top bar's back arrow is drawn white on a white bar, so users can't see it. The back arrow should be visible in the bar's normal grey tint. The Reset button should keep its usual text colour.

Right now onCreate finds the top bar, web view and progress bar, then calls initTopbar, which adds the back button and the Reset button. QMUI's top bar buttons seem to take their tint from the current QMUI skin at the moment they are added. No skin is registered for this activity, so the back arrow gets no usable tint and shows white against the white bar. The fix is to give QMUI a skin before initTopbar runs. I take the default QMUISkinManager, add the activity's AppTheme as skin 1, switch to it, and register the activity. Hard-coding a tint on the one back ImageView after the fact would also work, but it would go around QMUI and miss any later buttons. Registering the skin has to come before initTopbar, or the buttons are already built without it.

The test should check that the back button (qmui_topbar_item_left_back) has an image tint whose default colour is qmui_config_color_gray_1. It should also check that the Reset button's text colour is still topbar_text_color, so the skin doesn't recolour it. Clicking back should still finish the activity. I'll probably also check whether other activities using QMUITopBar show the same white arrow.